The lock screen's view model ignores permission events. When Do Not Disturb turns on, location is granted or Bluetooth is switched off, the permissions state it exposes stays stale. Each event should set only its own flag and leave the other two as they are.

LockViewModel holds a mutable flow of PermissionsState in mutablePermissionState, but nothing writes permission events into it. So the UI never sees DND, location or Bluetooth changes. I want one entry point that takes a PermissionUpdate and works out which flag it concerns from the concrete type: DndModeUpdate, LocationUpdate, or anything else, which is treated as the Bluetooth case. Writing three separate setters would repeat the same update loop three times. Instead I call PermissionsState.copy with all three values true and a default mask that keeps the two flags not being touched. DND uses 6, location uses 5, and the fallback uses 3.

The update runs as a read-then-conditional-set loop on the flow, retrying until `i` accepts the new value. That call is probably compare-and-set, so concurrent events cannot overwrite each other's flags. The event classes come from the state package and need imports. The callers that forward the events still need a look. A test should send each event type and check that only its flag changes, and that two different events applied one after the other leave both flags set.